Several custom views read their XML attributes from TypedArray by hard-coded position numbers. If an attribute is added to a styleable or the entries are reordered, these views quietly read the wrong values. Attribute lookups should follow the declared attribute names so that reordering no longer breaks them.

ListItemHorizontalView currently calls a.getString(1) for the title, a.getString(2) for the value and a.getResourceId(0, -1) for the icon. Its comment admits that reordering the styleable changes which value each index returns. ListItemView, StatefulView, CheckableView, InputLayout, RailLoadingView and the Typeface text views do the same thing with their own literal indices. The cause is the same everywhere: the positions are copied by hand from the styleable order. Nothing ties them to the attributes they are meant to read.

The build already generates named index constants for each styleable, such as ListItemHorizontalView_item_title, _item_value and _item_image. Using those constants removes the coupling. Adding named constants of my own would only move the same fragility somewhere else.

The defaults stay the same: -1 for the image, which skips the tint block, and the Subhead fallback in ListItemView. recycle() still runs after the values are copied into locals. Some comments still list positions, so they need trimming. Any styleable attribute names still need checking against the XML. A test should inflate each view from XML with every attribute set and assert that the title, value and icon come out correct. Ideally it would also show that reordering the attr declarations leaves the results unchanged.